After a single-player PK ends, the final results screen lists the players' scores. Tapping a row there should open that round's history details, with the score shown. Today the test stops at the results list, so nothing confirms that a finished game can be looked up in detail.

Right now the SinglePkTest scenario advances past the last shot and opens SinglePkFinishAllActivity. It checks that "45.0", "40.0" and "选手B" appear. Then it launches SinglePkRingHistoryActivity and expects exactly one item in its recycle list. The finish screen's own recycler_view is never tapped. So it is open whether a row there leads to SinglePkRingHistoryDetailsActivity, and whether that screen carries the stored score. The related tests also assert that a PK record gets saved only for real PK games. I want to close the loop from the results screen too.

I'll take the first row from the recycler's layout manager, performClick it, then open the next started activity. I'll assert it is the details screen and that it shows "45.0". If the click handler is missing or passes a bad record, opening the details screen or the text check fails. Everything after that, including the history count, stays as it is.